The app's layout inflation, font interception and messaging setup go through in-house helpers such as InflationContextWrapper, InflationPump and custom task plumbing. These duplicate what ViewPump, AppCompat and the Firebase task API already provide. Replace them with the standard libraries so the code is easier to maintain, without changing behaviour.

SplashActivity wraps its base context in InflationContextWrapper inside attachBaseContext. That wrapper only takes effect if the inflation pump is configured, and that configuration lives in MyApplication through InflationPump. The application is moving to ViewPump.init, built with the Calligraphy interceptor, private factory injection and custom view inflation. The splash screen has to wrap with ViewPumpContextWrapper.wrap to stay on the same pipeline. If it kept the old wrapper, its text views would probably lose the default Farsi font while MainActivity kept it. I could keep a thin adapter that forwards to ViewPump, but that would keep the old package alive for no gain. LayoutFactory also reads ViewPump.get().isCustomViewCreation now, so nothing should still depend on InflationSettings.

While I'm in the companion object, I'm renaming INITIAL_VALUE to defaultFlag to match the field name MyApplication uses. Any other references to INITIAL_VALUE still need a look so they don't break. A test should inflate the splash layout and check that a TextView gets the configured typeface. It should also check that MainActivity still hides its action bar.